The Retrofit API interfaces, including CheckoutApi's payCheckout, take request bodies typed with unclear names like b0_2 from app.network.body. That is hard to read and ties the API layer to an opaque wrapper. These bodies should use OkHttp's standard request body types directly.

Right now payCheckout in CheckoutApi declares its @Body as b0_2, imported from app.network.body. The name says nothing about what the type is. Keeping a custom body type between the interface and Retrofit makes the signatures harder to follow. Retrofit already accepts okhttp3.RequestBody for a @Body parameter and sends it without a converter, so I am switching payload to RequestBody and importing it from okhttp3. The path, the X-Api-Version header and the return type stay as they are. The same change goes into CartApi's update, delete and checkout calls. FileUploadApi's uploadFile moves to MultipartBody in place of u_2, because that body is multipart.

Every caller that builds a b0_2 for payCheckout now has to build a RequestBody instead. That probably means JSON serialized with the right media type, and those call sites still need a look. A test should check that the payment request still goes to payments/pay with the v4 header and the same JSON content and content type as before.